The home tab's fragment is called BookingDetailFragment, but it doesn't show one booking's details. It shows the list of incoming lessons, and tapping a lesson opens its detail. The name misleads anyone reading or extending the booking screens. Rename it so it says what it is. Behaviour stays exactly the same.

The home fragment loads member data plus two paged responses and combines them. It reloads on every resume, on pull-to-refresh, and from the connection view's retry. It already has an inner handler called IncomingLessonListHandler, and its data binding is IncomingLessonListBinding. Only the class name, BookingDetailFragment, says something else. I'll rename the class to IncomingLessonListFragment rather than just adding a comment, so the class matches its binding and handler.

This is a pure rename, so every reference has to follow. That covers the binding's click listeners, which call getPresenter(...).onAction() and refresh(...) through the handler's fragment field. It also covers MainActivity's Presenter interface reference and its HOME case in newPage, the TAG used in LogErrorAction, BookingRunnable, RetryClickListener, and the comment and the combineResponses call in MemberBookingFunc. While I'm in there, I'll rename RetryClickListener's "position" to "offset" to match onRetryClicked's parameter. I'll also name MemberBookingFunc's arguments "books" and "materials", which is probably what the two paged responses are. Other places still need a look, such as the layout XML, manifest, and any string lookups by tag. There is no behaviour to test beyond a compile. A smoke test should confirm that the home tab still loads, refreshes and retries.